In the UML panel, if a class is selected and I then pick "Asociacion" (or another association tool) from the Dibujar UML menu, the next clicks don't draw the connector between the two classes I click. The toolbar tools handle this correctly. The menu tools should behave the same way, so that the first click after choosing a tool is always taken as the origin, whatever was selected before.

The Dibujar UML menu handler arms each tool by setting PanelDeUML.prueba to a new Figura of the right type (16, 17, 15, 14, and 6 for the plain connector) and setting cursorTipo to 1. It leaves PanelDeUML.seleccionado as it is. So if a class was clicked just before, that selection probably interferes when the panel interprets the first click. That click may not be read as the origin, and the association never comes out right. The toolbar path presumably clears the selection already. The least surprising fix is to reset seleccionado to -1 in each menu branch, including the connector one. The alternative is to make the panel ignore stale selections when a tool is armed, but that is broader and would change toolbar behaviour too.

I'll extend the existing menu test so it pins this down. It selects the second figure, chooses "Asociacion", clicks that figure, clicks empty paper at 500,400 to add a bend, then clicks the first figure. It then asserts that ConectorUML.numeroDeConectores() grew by exactly one. The test needs sinDialogos() afterwards in case a dialog pops up, and it renames the test to say it now also draws after a selection.